Asking for the language-facing object of a formula function gives back nothing today. Callers that list or look up functions for the formula editor get null. They need a usable object that carries the function's name and says which formula syntaxes offer and show the function.

Right now getFormulaLanguageObjectForFunction in FormulaLanguageFunctionObjectWrapper is a placeholder that returns null. Anything that wraps a FormulaFunctionDefinition for the formula language side either fails on the null or has to skip the function. The wrapper already has the fields getName and the syntax accessors read. I only need to build an instance and fill those fields from the definition. The name comes from getIdentifier(). The function manager registers every function under its identifier in both syntaxes, so the wrapper should match: syntaxes is the full FormulaInfo.Syntax.values() list, and visibleSyntaxes is the same list.

I'm not deriving per-syntax availability from the definition, because nothing in the definition says a function belongs to only one syntax. Keeping the wrapper consistent with FunctionManager matters more. The two lists share one object. That is fine if nothing mutates them, but that still needs a check. The name should keep the identifier's original case, even though FunctionManager lower-cases it as a key. A test should check that the result is not null, that the name equals the identifier, and that both syntax lists cover every Syntax value.